The swipe-to-reveal background behind list rows is built from helpers with unclear names (y0_2.l, d_2.a, Color.b.e(), Alignment.a.o()). Nobody can tell what it draws or safely change it. It should read as plain Compose: a full-size red box with a white delete icon at the end.

Today revealSwipeContent builds a Box. Its modifier comes from y0_2.l(Modifier, 0f, 1, null), then a background from Color.b.e() and 8dp padding. The content alignment is Alignment.a.o(). Inside is an Icon from d_2.a(Icons.Default), aligned with Alignment.a.f() and tinted Color.b.h(). The same structure in SwipeRevealSingletons already uses Modifier.fillMaxSize() and is being rewritten to Color.Red, Alignment.TopStart, Icons.Default.Delete, Alignment.CenterEnd and Color.White. I'll use those same standard calls here so the two reveal backgrounds stay the same. I'll swap the g0.d_2 and v.y0_2 imports for fillMaxSize and filled.Delete. Icons, Color and Alignment already appear in this file's code, so their imports are probably in place already.

The behaviour should stay the same. Background still comes before padding, so the red fills the whole box and the icon sits 8dp inside. The icon's own align(CenterEnd) overrides the box's TopStart alignment. The null contentDescription stays, keeping the icon out of accessibility semantics. A UI or screenshot test should pin down three things: the red fill covering the row, the white delete icon at the vertical centre of the end edge, and the icon having no semantics node description.